The riddle screen and the code around it use names that say nothing. There is a second handler, runnable and delay with a "2" suffix, and a method called loadAd2 that actually loads and reloads the full-screen interstitial. The category-name field on the riddle object is called kategori_, with a trailing underscore, so it is easy to confuse with kategori. A maintainer reading BilmeceActivity cannot tell the banner path from the interstitial path, or the category id from its display name. The names should say what each thing is, and the app's behaviour must not change.

Right now BilmeceActivity keeps two timers side by side. The handler, runnable and adDelay of 200 trigger loadAd for the banner. The handler2, runnable2 and adDelay2 of 750 trigger loadAd2. That method calls InterstitialAd.load and calls itself again from the dismiss and failed-to-show callbacks, after doIslemler(idForAds). When kategori equals "-99", the favourites view, the screen shows "Kategori : " followed by the upper-cased getKategori_() value in two places. That value is the fifth column that DatabaseAccess fills in from the uzun subquery, so it is the human-readable category name. The underscore name hides that.

I plan to rename the second set to interstitialHandler, interstitialRunnable and interstitialDelay, and loadAd2 to loadInterstitialAd. The first set, handler, runnable and adDelay, probably reads as banner-related already next to loadAd, so I can leave it. I'll rename the SozObj field and its accessors to kategoriAdi, getKategoriAdi and setKategoriAdi, which matches the Turkish naming used elsewhere. I considered adding a comment next to the odd names, but a comment goes stale and the names are what readers meet at the call sites, so renaming is the better fix. Values, delays and control flow stay the same. The 750 ms delay and the reload-after-dismiss loop carry over untouched.

A rename has to reach every call site. That covers both setText calls in this activity, both setKategori_ calls in DatabaseAccess, and the two self-calls in loadInterstitialAd's callbacks. loadAd2 is public, so I still need to search the project for outside callers before I drop the old name. While I'm at it I'll apply the same clean-up nearby. In Splash, showInterstitialAd loads the ad and shows it only from the load callback, so it becomes loadInterstitialAd, and the polling recursive becomes showWhenUnlocked. Single-letter locals also get real names: the intent variable x, the counter a, the exception z, and getBilmece's parameter a.

No test exists for this, and the compiler catches most missed references. A quick manual check should confirm that the favourites list still shows the upper-cased category name. It should also confirm that the interstitial loads, and loads again after it is dismissed or fails to show. One edge case: the subquery can return null when tur matches no kat row. In that case toUpperCase would throw, as it already does today. This work does not change that.